The beam day report screen crashes in two cases: when it is opened without the "msg_ext" extra, or with an empty one, and when a loaded report has no images. A missing extra should be treated like malformed data: show the toast and close the screen. A report without pictures should simply display with no pictures.

Right now `getStringExtra("msg_ext") ?: ""` passes an empty string to Gson. For empty input `fromJson` returns null rather than throwing. So `msgExt` ends up null, slips past the catch that only handles a syntax error, and probably fails later with a null pointer. The simplest fix is to turn a null result into a `JsonSyntaxException`. That sends the empty case through the existing catch, which toasts and finishes. I prefer this to null-checking every later use of `msgExt`, and I don't need to widen the catch to other exception types. A test should open the screen with no extra and with "" and check that it closes instead of crashing.

Later, `images?.isNotEmpty()!!` forces a null to throw whenever `images` is null. Comparing with `== true` skips pictures for both null and empty lists. The body still does `data?.images!!`. I should check that `images` really is `data?.images`, so that the guard also covers that call. A test should bind a report with null images and confirm that nothing is added to `pictureList`.